The file list adapter exposes its data and operations under single-letter names: the list of files is `n`, insertion is `a`, and removal is `k`. Callers, including the list view and the tests, have to read these opaque names, which makes the code hard to follow and easy to misuse. Give the list and these two operations descriptive names so every caller reads clearly. Behaviour must not change.

The adapter keeps its shown items in a public mutable list called `n`. It inserts at an index through `a` and removes an item through `k`. `submitList`, `getItemCount` and `onBindViewHolder` all read `n`. The names say nothing, though the KDoc beside them already explains each one ("The listed files", "Inserts data at index", "Removes data"). I will rename them to `files`, `insert` and `remove`. These are plain renames, so every reference inside the adapter moves with them, and the logic stays the same. `submitList` still clears the list, refills it, drops stale entries from `selected` and notifies. `remove` still does nothing when the item is absent.

The list and both functions are public, so every caller needs updating too. The list view's `addFile`, `removeFile`, `updateEmptyState` and `updateFile` use them, as do at least two tests that read `n`. While I'm in `updateFile`, I'll rename its confusing lambda parameters (`listener`, `history`) and drop the duplicated `showName` assignment, which had no effect. I should search the project for any other remaining uses of `n`, `a(` or `k(` on this adapter. The existing tests that check list order and tap items by index should pass unchanged once they use `files`, and that confirms behaviour is preserved.